The location update receiver, which pushes each incoming Location into the service notification, is written against short, opaque type names for its collector interface, function-adapter interface, continuation, unit value and equality helper. That makes it hard to read, and hard to check against the coroutine flow and function-reference contracts it is meant to meet. Express it against the standard Kotlin and kotlinx.coroutines library types instead, keeping behaviour unchanged: each emitted Location updates the notification, and receivers wrapping the same service compare equal.

Right now LocationUpdateReceiver implements two interfaces with unclear names, s8.i_2 and g8.g_2. Its collect method is h(Object, z7.e_2) and returns v7.i_2.a. The delegate accessor a() returns a g8.a_2 wrapping the service. equals and hashCode both go through that accessor, using e6.a_2.c for the comparison. From the shapes, these are probably the flow collector, the function-adapter marker, the continuation, Unit and the null-safe equality intrinsic. Nothing in the names says so, though, and anyone reading the class has to take that on trust. The sibling classes I am converting, RoutePointsUpdater, MapsActivityCallback and LocationServiceBase, carry the same burden, so I want all of them to name the real library types.

The plan is to implement kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter. h becomes emit(Object, Continuation) and returns kotlin.Unit.INSTANCE. a() becomes getFunctionDelegate(), which returns an AdaptedFunctionReference to LocationUpdateService.updateNotification with its signature string. Writing the reference out means equality depends on the receiver, the owner class, the name and the signature. It no longer hides behind an unnamed wrapper. equals keeps its two instanceof checks, now against FlowCollector and FunctionAdapter, and compares the delegates with Intrinsics.areEqual. hashCode keeps hashing the delegate, so the two stay consistent.

Some edge cases need care. An object that implements only one of the two interfaces must still compare unequal. Two receivers built on the same service must be equal and hash the same. Receivers on different services must not be equal. emit never suspends, so the Unit result has to be returned directly.

A test should collect a small flow of Locations through the receiver and check that updateNotification runs once per item. It should also pin down equals and hashCode for same-service and different-service receivers.